Picking a profile picture from the album breaks when the chosen picture comes from a provider that gives no file path. This happens when its answer has no data column, or when it has no row. Today the app fails instead of letting the user crop the picture. Also, if Android kills the app while the camera is open, the photo's target URI is lost when the user comes back. Choosing or taking a profile picture should work in both cases.

Today getContentFilePath asks managedQuery for Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking any of them. A documents-style provider that returns only a display name makes getColumnIndexOrThrow throw. A provider that returns an empty cursor leaves the cursor before the first row, so getString fails. Even when a null path does come back, the album branch in onActivityResult builds new File(path), which cannot take null. I make the lookup forgiving: getColumnIndex, and a read only when the index is not negative and moveToFirst succeeds, else null. At the call site, a null path falls back to handing selectedImageUri itself to startPhotoZoom, so the crop reads through the provider. I keep the fallback to contentUri.getPath() for a null cursor as it is. attachPath may now be null; how later upload code treats that probably needs a look.

Separately, photoUri lives only in a field. A process death while the camera runs loses it, so I save it in onSaveInstanceState and restore it in onCreate. A test should put in place a small provider answering with a name-only cursor and with an empty cursor, pick each from the album, and check that a CROP intent starts with the picked URI as its data.